The shared view and WebView extension helpers are moving out of the bare top-level `extensions` package into `app.extensions`. Every file that imports them has to follow, so the project keeps compiling and each helper keeps resolving to a single definition.

This file imports five helpers from the root `extensions` package: `enableJavaScriptSettings`, `loadHtml`, `playVisibilityAnimation`, `resetAndDestroy` and `setDefaultFontSize2`. It sits next to imports from `jp.lanvetra.portalapp`, so a package with no prefix stands out. Once the helpers live under `app.extensions`, as other imports like `app.databinding` and `app.domain` already suggest, these old imports will no longer resolve. So I only rewrite the import lines and leave the call sites alone. I won't use a wildcard import or a typealias shim, because keeping explicit imports keeps the usage easy to see.

Other callers need the same update. One is the authorize WebView fragment that uses `loadHtml`, `observeNonNull` and `registerBackPressHandler`. Any caller I miss will fail at compile time, so a full build is the real check. `setDefaultFontSize2` has an unclear name, but I keep it as it is. I'm not adding behavior tests, because the helpers' behavior should not change. A clean compile, plus any existing WebView UI tests still passing, should confirm the move.